In the video channel picker, ticking an NVR in the device tree shows its selected-channel count next to its name only briefly. As soon as the list redraws, the row goes back to showing just the device name. The count should stay visible, for example "Yard(4/4)", so users can see how many channels they have picked.

In TreeAdapter, the check click handler works out the count with eachOptions and writes devName plus "(result/chlNum)" straight into the bound holder's text. It then calls notifyDataChanged. Whenever getView binds a row, it sets the text back to treePoint.devName unconditionally. The refresh that follows right away therefore overwrites the count, and so does any recycled view. The label lives only in a transient view, so it is lost. I plan to keep the computed label per node in an IdentityHashMap keyed by TreePointBean, in line with the adapter's existing identity-based mTreeMap. I'll fill it on each check change and have getView use it whenever an entry exists, falling back to devName otherwise. Recomputing the count on every bind is the alternative, but it would repeat eachOptions work for every row. Storing what the click produced keeps the change contained.

In ResourceManagerJobsTest, the picker test should tick "Yard" before navigating and then assert that the rendered rows include "nvr Yard(4/4)". That check runs after the list has redrawn, so it pins down that the label survives the refresh.